JobAwareTask still depends on project-local helper types (Disposable2, Handle2, Strings) for its disposal contract, scope accessor and debug string. These should be replaced with kotlinx.coroutines' standard equivalents so the task plugs directly into coroutine machinery and prints debug output in the same format coroutines use.

Right now JobAwareTask implements a local Disposable2 interface alongside ScopedActivity and overrides getHandle() returning a Handle2, which is null here. Its toString builds a class simple name, an identity hash and the job's identity hash through a Strings helper. The custom types duplicate what kotlinx.coroutines already offers. I switch the interface to DisposableHandle, and the format helpers to DebugStringsKt.getClassSimpleName and getHexAddress, so the output follows coroutine debug naming. The ScopedActivity override becomes getScope() returning a ScopeHandle, still null, so ScopedActivity itself probably needs the matching signature change in its own file.

Other places that use Disposable2, Handle2 or Strings probably need a look and a matching migration. The dispose method required by DisposableHandle has to line up with whatever disposal method the class already has. getHexAddress on a null job is worth checking. A test should check the toString shape, meaning the simple name, '@', the hex address and a "[job@...]" suffix, and that getScope() returns null.